Telemetry logging loses or duplicates records in ordinary situations. When Wi-Fi drops while mobile data stays up, the logger considers itself offline and stops delivering logs until some other network event happens. If the app dies before a backlog reloaded at start-up has been sent, that backlog is gone. The reload can also send records twice, and after the on-disk backlog is trimmed, memory still holds records the file no longer has. Logs should keep flowing whenever the active network has internet. Each record should be sent once and survive a restart until it is delivered.

In SignozLogger, the network callback's onLost sets isNetworkAvailable to false for any network that goes away. When Wi-Fi drops with mobile data still up, the mobile network is already available, so no new onAvailable arrives and the flag stays false. I could track a set of live networks, but asking ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET is simpler and matches what the initial-state check is probably meant to report. A test should fake internet capabilities on the active network in Robolectric, fire onLost for a different network, log a message and expect it delivered.

The reload path has two faults. It reads the file into memoryBuffer and then deletes the file, so records that now live only in memory are lost if the process dies before the send. It also adds to whatever memoryBuffer already holds, but records logged before the reload are already in the file, so they would go out twice. I will clear memoryBuffer before refilling it from the file and stop deleting the file. That relies on the send path clearing the file once records are delivered, which I still need to confirm.

Two smaller points follow from keeping memory and file in step. When the file is truncated to its newest keepCount lines, memoryBuffer has to drop its oldest entries to the same count. Clamping the range end at zero keeps the trim harmless when memory already holds fewer records. In addToBuffer, a full buffer currently launches a flush even while offline, and that flush would send nothing. I will gate that launch on isNetworkAvailable as well.